The section divider comments in the SessionAndAdminIT integration test carry cryptic journey codes such as "J2 .. J5", "J6" and "J7, J8". Those codes mean nothing to a reader of the test. The dividers should name only what each group of tests covers, so that the file reads on its own.

The test class is split by long dashed comment dividers. Each divider carries a code plus a short label: "J2 .. J5: the switches", "J6 change a password" and "J7, J8 administration". The J-numbers probably refer to a list of user journeys kept outside the test. Nothing in this file defines them, so the labels depend on context a reader does not have. If that list is renumbered, the labels also become wrong without anyone noticing. The plain wording after each code already describes the group that follows, so I keep that wording and drop the codes.

I could move the journey numbers into test method names or Javadoc instead. That would keep the same outside reference alive, and the method names are already descriptive sentences. This is a comment-only edit, so there is no behaviour to test. Other files probably carry the same codes and need the same cleanup, and I should search for them.